The fullscreen bonus test and the fortune wheel test each spell out the same sequence: read every booster's stock from the session store, wait for the game screen's spin button, open the wheel, press spin, and wait for the bonus dialog. The welcome-back test repeats its own stock lookup and reminder setup in the same way. These copies should be consolidated so each test reads as what it checks. Then a change to how the wheel is reached or how stock is read gets fixed in one place.

Right now FullscreenBonusTest builds a stock lambda that pulls sessionStoreProvider from appComponent() and reads each type's getAmountFlow replayCache. It then finds R.id.spinBtn, waits up to 10 seconds for it to show, and clicks it. It waits for FortuneWheelDialogFragment, clicks its btnSpin, and waits up to 20 seconds for FullscreenBonusDialog. FortuneWheelTest repeats this step for step. The only difference is that it snapshots the stock after the wheel opens and before the spin. I'll move both pieces into the shared activity test helpers beside openGameAtLevel and idleMainLooper. One helper is a boosterStock(type) lookup. The other is spinTheWheel(activity), which runs the whole sequence with the same timeouts and returns the shown bonus dialog. This test then keeps its stock map as BoosterType.values().associateWith(::boosterStock) and calls spinTheWheel directly.

One thing to check is that FortuneWheelTest now takes its "before" snapshot before the wheel dialog opens rather than after. That is fine only if opening the wheel doesn't change stock; its assertion still subtracts one SPIN for the spin that gets used. The welcome-back test gets the same kind of extraction for its background and alarm-firing setup. The tests' assertions stay as they are, so each test still pins down the same outcome: the granted bonus, and that the double button grants it once more by video.